On the seller binding page, the city picker sheet keeps popping up again and again. Once a province/city list has loaded, the sheet is rebuilt and reopened every time the screen redraws, so any state change makes it pop up again. The "show all" toggle also does not reliably reflect its current state on screen. Picking a division also leaves the previously chosen third-level selection in place, which no longer matches. I want the city sheet to appear once per newly loaded list. The toggle should display its live value, and changing the division should reset both dependent selections.

Right now the composable reads `viewModel.provinceCityList.observeAsState().value?.let { ... }` directly in the composition body. That block builds a fresh `QMUIBottomSheet.BottomListSheetBuilder`, adds items and calls `build()?.show()`. Because it sits in the body, it runs on every recomposition while the list is non-null. Any unrelated state change therefore reopens the city sheet. The old comment admits as much. Showing a dialog is a side effect, and it should be tied to the data changing, not to recomposition.

My plan is to read the observed value into a local `provinceCityList` and move the builder-and-show logic into a `LaunchedEffect(provinceCityList)`. The effect then runs when the key changes, which in practice means a new list object arrives. I prefer this to adding a "shown" flag in the view model, because keying on the list needs no extra state. It also still reshows if the same province is requested again and the view model posts a list that is not equal to the previous one. If the view model posts an equal list, Compose compares keys with equals, so the sheet would not reopen. That seems acceptable, but it is worth a check. A null key does nothing, because the body keeps the `?.let`. The effect still assigns the outer `selectBuilderCity` var. That works because the effect closes over it.

Separately, the show-all switch is fed `viewModel.showAll.value ?: false`. Reading `.value` directly is not observed by Compose, so toggling it does not trigger recomposition, and the switch can display a stale value. I'll observe it with `observeAsState(false)` like the selectors and pass that observed value to the switch. The existing `?: false` becomes redundant but harmless.

In the division selection callback I also reset `selector3` alongside `selector2`, since a leftover third selection would no longer belong to the new division. Tests should pin down three things. The city sheet should show exactly once per posted list and not again after unrelated recompositions. Toggling show-all should update the displayed switch. Choosing a division should clear both the branch and the third selector.